The audio encoder loses audio. When the codec has no free input buffer within its short wait, the incoming frame is silently skipped and returned to the pool, leaving gaps in the recorded track. The very first encoded sample can also be discarded by the too-close-to-previous check. Every captured frame should reach the codec, and the first encoded sample should always be written.

Right now queueInput asks the codec for an input buffer with a 5 ms timeout, and if the index comes back negative it just returns. The caller then drains output and releases the frame back to outputQueue either way, so under load the frame's bytes never reach the encoder. The cause is that the codec's input buffers are freed only when its output is consumed, and nothing retries. I want a variant of the input step that reports whether it queued the frame. The caller then loops: while the offer fails, call drainOutput to let the codec free an input slot, then try again. The frame is released only after it has really been copied in. I keep queueInput as a thin wrapper around the new method so existing callers and overrides still compile. Probably nothing outside this class needs changing, but that is worth a look. The retry loop depends on drainOutput actually making progress. If the codec stalls completely, the loop would spin, and drainOutput's exceptions are the only way out.

The second loss is in drainOutput. A sample is written only if its presentationTimeUs is more than 7739 µs past lastTimeUs. Depending on where lastTimeUs starts, probably zero, the first sample near time zero fails this check and is cleared. A boolean that records whether anything has been written yet lets the first sample through unconditionally. I prefer that over choosing a sentinel start value for lastTimeUs. Tests should check two things: when input buffers are scarce, every frame is still queued before it is released, and a stream starting at timestamp 0 writes its first sample. Later samples closer than the threshold should still be dropped.